The session list screen no longer builds against the app's reorganized IM helpers. It still points at an old account-manager location, an old system-message notifier package, an old login-screen entry point and old chat-opening method names. The fragment should compile and behave as before. A kick-out or auth error forgets the saved IM account and returns to login, flagged as a kick-out. Tapping a one-to-one or team conversation opens that chat.

Right now the fragment imports AccountManager from nim.account and SystemMessageNotifier from main.helper. handleKickOrError calls AccountManager.clearAccount(""). navigateToLogin logs out through LogoutHelper and calls LoginActivity.Companion.start(activity, true). The recent-contact click handler calls SessionHelper.startP2P or startTeam, and any other session type does nothing.

The account and token store now lives in nim.preference.AccountManager. It offers get/set pairs for each value and has no clear method. So the fragment should call setAccount(""). That still works for the launcher: WelcomeActivity checks the account with TextUtils.isEmpty, so an empty string counts as no account and it sends the user to login. The saved token is left as it is, which is probably fine because an empty account alone is enough to send the launcher to login.

SessionHelper now exposes startP2PSession and startTeamSession, which pass straight through to NimUIKit. ContactHelper already uses the P2P one. I could keep the old short names as wrappers, but that leaves two names for the same action, so I'll switch the callers.

For login, BaseEventActivity now uses LoginActivity.Launcher.start. I'll use LoginActivity.Launcher.startWithKickOut(activity, true) so the kick-out flag still reaches the login screen. I still need to check that LoginActivity really declares that method with this signature. I also need to confirm that SystemMessageNotifier now exists in main.notify.

A test should pin down three things. After a kick-out or PWD_ERROR the saved account reads as empty and the login screen opens. P2P and Team recents open the matching session. Other session types still do nothing when tapped.